In the lights fragments, battery-icon helpers are hard to read. In LightsItemOneFragment, setBattery takes its ImageView as a parameter called mIVCharge1. That reads like a field and suggests the method only ever touches the left icon, even though it serves any side. The parameter names should say what the values are, without changing how levels map to icons.

Right now setBattery in LightsItemOneFragment takes the view as mIVCharge1, which shadows the naming style of the fragment's fields. A reader can easily take it for the left-shoe field and assume the right icon is handled somewhere else. The behaviour itself is fine. When charge is true the icon is ic_battery_charging. Otherwise below 20 shows icon 1, up to 40 shows icon 2, up to 60 shows icon 3, up to 80 shows icon 4, and anything higher shows icon 5. I want that logic left exactly as it is.

I'm renaming the ImageView parameter to icon, and I'm matching it in the twin setBattery in LightsItemTwoFragment, where the parameters are batteryLeft and left. Both helpers will then read the same way. This rename is part of a wider readability pass. Other places swap the literal state 2 and state 0 for named connection-state constants, and makerBrodercast gets renamed as well. Because it's a pure rename, a test should only confirm that each level band and the charging case still pick the same drawable for both left and right icons.